Our view-binding code looks up children through two different in-house helpers. This adapter and some dialogs use `views.ViewFinder`, while other dialogs use `bindingutil.ViewBindingUtils`. Both do the same job as the `findChildViewById` lookup that ships with the AndroidX viewbinding library. Having three ways to do one lookup makes the binders inconsistent and keeps duplicate helpers alive that someone has to maintain. The multi-type item binder in `app.sleep.adapters`, and the other hand-written binding code, should all use the standard AndroidX lookup. Inflation behaviour and missing-view reporting must not change.

Right now `MultiItemBinder` builds a binding for each view type by hand. It inflates a layout with attachToRoot false and looks up every required child with `ViewFinder.findChildViewById<T>(view, id)`. When a lookup returns null it falls through to `missing(view, id)`. Then it casts the root to `ConstraintLayout` and builds the matching binding class. Type 6 looks up three children only to make sure they exist, and it keeps only the root. Other binders, such as the cashier-desk item binder and the timer dialog, also use `ViewFinder`. The speech-record dialog uses `bindingutil.ViewBindingUtils` instead. So the project has two wrappers around one operation.

The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That means `androidx.viewbinding.ViewBindings` is available too. Its `findChildViewById` has the behaviour these call sites rely on: it walks the view's descendants by id and returns null when nothing matches. Moving to it removes a local dependency for no behavioural cost. It also makes these hand-built bindings match what the viewbinding code generator itself produces.

I considered two other options. One is to keep `ViewFinder` and have it delegate to AndroidX. The other is to standardise on `ViewBindingUtils`, since one dialog already uses it. Both still leave a project-specific indirection that every reader has to look up. Calling the library directly is simpler, and the call shape, the generic or `as T?` cast and the null check all stay the same. So in this file each `ViewFinder.` prefix becomes `ViewBindings.`, the `views.ViewFinder` import goes, and the `androidx.viewbinding.ViewBindings` import comes in. The other binders and dialogs that use either helper get the same substitution.

For edge cases, the null contract is the important one. Every call site depends on a null return for a missing id, through either `?: missing(...)` or the nested `!= null` chains that set `missingId` before each lookup. I need to confirm that `ViewFinder` and `ViewBindingUtils` never threw for a missing id, or searched differently. For example, one of them might have included the root itself, or stopped at a certain depth. The AndroidX version searches children of a `ViewGroup` and returns null for a non-group. The root in each case here is cast to `ConstraintLayout`, so the roots are groups. The existence-only checks in type 6 and in the dialogs must still run, so I leave them as statements rather than dropping them. The unconditional `view as ConstraintLayout` casts are outside the scope of this task.

Once no callers remain, I should search for any leftover references to `views.ViewFinder` and `bindingutil.ViewBindingUtils`. If none turn up, the helpers can probably be deleted. I also need to confirm that the module declaring these binders depends on the viewbinding artifact directly rather than only transitively.

For tests, the simplest useful one inflates each view type through `MultiItemBinder` in an instrumented or Robolectric test. It should check that each binding exposes non-null children of the expected types. It should also check that a layout missing one of the ids still routes to `missing` with that id. Similar checks on the timer and speech-record dialogs would pin down that the reported `missingId` still names the first absent view.